The Redis keys and the session key for the user's open id are typed out as raw strings wherever they are used: three times in the activity controller, and again in the activity service and the WeChat token service. A typo in any one of them would quietly break prize draws, locks or login. I want each key defined once and shared, with every key value left exactly as it is today.

The controller reads the open id from the session with the literal "ACTIVITY:OPEN_ID" in three places: getUserHeadImg, the phone handler and joinPrize. The service repeats "ACTIVITY16605:PRIZE:LIST" in several calls, and also builds the lock key from "ACTIVITY16605:LOCK:" plus the phone number. TokenService keeps its own KEY literal. Nothing ties these copies together, so a renamed or misspelled key only shows up as missing data at runtime. I am putting the keys in a single RedisKeys holder (OPEN_ID, WECHAT_TOKEN, USER_LOCK, PRIZE_POOL, STATIC_PRIZE_INFO), and the call sites will reference those constants. Adding per-class constants would still leave copies across classes, so I am not doing that.

The constant values must match the old literals character for character. Prize stock already pushed to the Redis list and any cached static list have to stay reachable. OPEN_ID must also equal whatever the code that stores the open id in the session writes, probably a login or auth callback. I still need to check that writer and point it at the same constant. USER_LOCK has to keep its trailing colon. A test should assert each constant's value against the old string.